The name search screen has two problems. First, when the Audience Network banner fails to load, the screen tries an AdMob banner, and an AdMob failure triggers the Audience Network banner again. With no fill on either network, the two keep alternating and firing requests for as long as the screen is open. Second, each keystroke in the search box sends a new user-list request, and earlier requests are never dropped. Slow responses can arrive late and overwrite results for newer text. The ad fallback should happen only once, and the list should always match the latest text typed.

Right now the Audience Network `onError` calls `loadAdMobAds()` every time it fires. The existing comment says an AdMob failure loads this banner again, so two failing networks loop forever. I want a single fallback. A boolean field on the activity, `adFallbackUsed`, set the first time `onError` falls back, is the smallest fix. It is also enough to break the cycle: after AdMob fails and reloads the Facebook banner, that banner's next failure will not go back to AdMob. I could add a retry counter or change the AdMob failure path instead. I would still need to check what `loadAdMobAds` does on failure. Guarding this one side is enough to stop the alternation, though, and it leaves the other listener alone. I keep the unused `error` string as it is.

For search, the text watcher calls `getUserList(currentPosition, str.toString())` on every change. `getUserList` enqueues `fetchUserList(completeUrl)` and keeps no reference to the call, so whichever response arrives last fills the lists and toggles `relativeLoading` and `cardSearch`. I will store the Retrofit call in a field, `userListCall`, and cancel the previous one before sending a new request. I could debounce keystrokes instead, but that adds latency and a handler to manage. Cancelling matches the current request-per-keystroke flow and has the latest-text behaviour I want.

Cancelling is not the whole story. Retrofit reports a cancelled call through `onFailure`, which here hides the loader and disables the search card. A cancelled request would wrongly show the error state while the newer request is still pending. So both `onResponse` and `onFailure` return early when `call.isCanceled()` is true. That check also covers a response already being delivered when cancel runs. I will update the comment in the text watcher to describe the new behaviour. I leave the unencoded keyword alone, since it is a separate concern.

Tests should cover these cases. Two quick keystrokes, with the first response held back, should show only the second keyword's results, and the cancelled call should not hide the loader. With both ad networks forced to fail, AdMob should load only once.